The browser link test checks the plain page2 link last, after the play, share and open hand-offs. A hand-off can still load a null url in the page after its screen has started, so the final last-loaded-url check is unreliable. The test should verify plain navigation without this interference.

In linksPlayShareOpenOrLoad the test opens the index and follows a FILE link with execute=1, which hands off to PlayerActivity. It then follows further links that end in a chooser share. Only at the very end does it follow the plain page2 link and wait for shadowOf(webView).getLastLoadedUrl() to equal that address. As I understand it, a hand-off can still push a null url into the WebView after the target screen has started. That late load can overwrite the last loaded url, so the wait for page2 sometimes never passes.

The simplest fix is to check the plain link before any hand-off runs, right after openIndex, so nothing can race with it. The hand-off checks read their results from next(browser) and the intent extras rather than from the last loaded url, so they should not depend on where the plain check sits. I will add a short comment explaining the ordering so nobody moves the check back to the end. What the test has to pin down is unchanged: a plain link is loaded in the page, and the play, share and open links still produce the expected intents.